The encoders in the parcel model and codec rules packages signal failures by throwing an exception type named only `n.g.d.p.c`, which is unclear. Callers that want to catch encoding failures by a recognizable type cannot easily do so. Every encoding error path should throw the standard Firebase encoders `EncodingException`, with the same messages, so that failures are uniform and catchable by a documented type.

In `ProtoWriter`, three paths raise `n.g.d.p.c`. The first is the check that returns `key.tag()`, which otherwise fails. The second is `protoFieldOf`, which returns the `ProtoField` key or fails. The third is the fallthrough branch of `encodeObject`, which appends the object's class name to a prefix. The same type appears in `SealableWriter.seal`, `UnsupportedTypeEncoder`, `FallbackHandler` and `FieldWriter.checkNotBuilt`. The message strings are built through `StringDecoder` calls or `unnamed.h` helpers. I leave those expressions untouched and treat them as opaque. The only thing that changes is the exception class they are passed to.

I'm switching to `com.google.firebase.encoders.EncodingException` rather than wrapping or subclassing the existing type. The interfaces these classes implement (`n.g.d.p.f`, `n.g.d.p.h`, `n.g.d.p.e`) stay as they are, so only the thrown type moves. `EncodingException` probably takes a `String` message the same way, so the constructor arguments stay identical. I need to add the import in each affected file. Other call sites that still throw or catch `n.g.d.p.c` need a look, because any catch clause written for the old type would stop matching. The old type may or may not be a supertype of `EncodingException`, and I haven't confirmed that. A test should push an unsupported object through `encodeObject` and assert that an `EncodingException` is thrown whose message ends with the class name. It should do the same for calling `checkNotBuilt` twice and `seal` when sealed.